When an ad view fails to load and its ad configuration is missing, the failure path still calls methods on that configuration and crashes with a null pointer exception. It should instead note the missing configuration in a verbose log and carry on without crashing.

In AdViewBase, once the branch that posts loadResource(adHost, getPlacement()) is not taken, the code falls into a chain that reads adConfig2 right away. It calls adConfig2.getStatus() and compares the result with 0xFFFFFFFF, then either calls adConfig2.reportError(...) or AdCallback.report(...) using adConfig2.getText(...) and adConfig2.getTimeout(). Nothing along that path checks adConfig2 for null. So whenever the config is absent, the error handling throws a null pointer exception of its own.

I am adding one more else-if to the same chain, before the getStatus() branch. It checks adConfig2 == null and writes a verbose message through LogUtils.verbose with the same decrypt helpers the file already uses. I keep it inside the chain rather than returning early at the top of the method, because that way the first branch still runs whether or not the config is set. A null config now leaves the method quietly, without reporting an error or a load failure. A test should cover a null config in the failure path: no exception, and neither reportError nor AdCallback.report is called. The two existing branches should behave the same when the config is present.